The B2Trader terminal's route opens, but its screen does nothing useful. The route's view model takes the route's arguments and exposes events, yet it never signs the user in to the trading platform and never loads any accounts. The sheet draws nothing beyond wiring those events. Opening the terminal should sign in to the chosen platform and keep that platform's session so the terminal's later calls can use it. It should then load the user's trading accounts and show the selected one with the terminal's tabs. While this runs the screen should show progress, and if it fails it should show an error with a way to retry.

Today RouteScopedViewModel is a thin subclass of TraderViewModel. It holds a TraderRouteArgs, which carries no data at all, and its assisted Factory is a plain interface. The route looks the view model up and collects its events, but no state comes out of it. The sheet content for kind 10 calls createRouteState and throws the result away. The terminal therefore has no idea which platform it is for, has no session, and has nothing to render.

The root need is that nothing owns the sign-in and the first load. I am putting that work in the view model rather than in the composable. It has viewModelScope, it outlives recomposition, and it is already what the route creates with the arguments. TraderRouteArgs gains a platformId so the view model knows which platform to authenticate against. The constructor also takes PlatformApi2, PlatformSessionStore and AccountsService. I am turning Factory into a fun interface so the injection side can build the view model from a lambda that passes those three in.

The load runs in order. It calls platformApi.auth(platformId) and builds a B2TraderPlatform from the answer plus the id, then saves it to the session store. That store is what TokenAuthenticator and the platform URLs read. It then fetches accounts from the platform's frontOfficeApiUrl plus "/accounts". Either a Left from auth or a Left from the accounts call ends in the error state with no account. Only the hedging and netting accounts are meaningful here. I compare accountType after uppercasing with Locale.US, so lowercase or mixed-case values still match regardless of the device locale. I pick the first account that maps to a PositionMode; accounts of any other type are skipped. An empty list, or a list with no usable type, yields no selected account but is not an error. State is held in a MutableStateFlow that starts in progress. The constructor calls reload(false). reload first marks the current state in progress, keeping its other fields, then launches the load. onTabSelected copies the state with a new TabState at the given index and keeps every other field.

B2TraderUiState is built through its mask-based constructor and copy. The masks need care: 2046 keeps everything but the progress flag, 895 keeps everything but the tab state, 32 clears the no-error default so the error flag is set, and 2 keeps the no-error default while passing the selector. I am writing a short comment next to each mask, because a wrong bit silently drops a field.

Around it, ServiceFactory needs a provider. That provider supplies the platform auth API from binding 21, the platform session store, and an AccountsService created from the terminal's registry. That registry needs a Retrofit whose client carries TokenAuthenticator, so a 401 is retried with the stored token. ViewModelKeys needs bindings for the terminal's three view models. RouteSheetContent should take the first view model from the route state, collect its state, and render progress, the error with a reload button, or the account line and the tab row.

Tests should cover these cases. A Left from auth ends with isError set and no account, and the accounts service is never called. On success the saved platform carries the given platformId and host, and the accounts request goes to the front-office URL with "/accounts" appended. Accounts of an unknown type are skipped and a lowercase "netting" is accepted. reload puts the state back in progress while keeping the tabs. Selecting a tab changes only the index.